The MpWifi bean does not expose the wifiCipherType field through its name-based getter and setter. Code that reads or writes bean fields by name ignores the cipher type, so it is never read back or populated. Both directions should support it, like the other fields.

MpWifi implements IWPTBean, and its name-based accessors compare the requested field name, ignoring case, against each field. The getter is an else-if chain that returns attribute1, password and so on. The setter is a run of independent if blocks that cast the value to String and assign it. wifiCipherType is probably declared as a String field already, since the setter will cast to String and assign to it, but neither method has a branch for it. Generic callers therefore probably get nothing back for that name, and their writes are dropped without any error.

The fix is one more branch in each method, in the same style as the others: an else-if in the getter and a standalone if in the setter, both placed after attribute1. I am keeping the String cast, so a non-String value will throw a ClassCastException, just as it does for the other fields. A test should set "wifiCipherType" by name, with mixed case, and check that the getter returns the same value.